The account-switching screen builds its account and tag/domain entries as a general List, and this probably no longer matches what the shared header list expects when items are handed over. It should build them the same way as the other list screens so the screen keeps building and showing its entries.

In SwitchAccountViewModel, both the timesheet branch (taken when timeSheetSelected is true and the MoboPatrol user type is "1") and setAccounts() declare a final List<BasicListItem> holding a new ArrayList, fill it from User's tag, domain or account-name maps, and then pass it on. Other list view models, such as AppInfoViewModel and CanvasMapTaskListViewModel, are moving to ArrayList<BasicListItem> too. So the shared base list code probably now takes an ArrayList rather than a List, and a variable typed as List would fail to compile there. That base method still needs a look.

The smallest fix is to declare the locals as ArrayList<BasicListItem>. A cast at the call site or a wrapping copy would also work, but the object is already an ArrayList, so tightening the declared type costs nothing and changes no behaviour. The List import may become unused here. A test should check that both paths still give the same items in the same order as before.